The TF-card player plugin's Java side needs tidying. The doc comment on PlayerStateCallback says Java never calls it, which no longer matches how native state callbacks of type 1 reach it. Player handles are still boxed with the deprecated Long constructor, and some variable names are vague. The goal is accurate comments and current Java idioms, with playback, texture and recording behaviour unchanged.

Right now the comment above PlayerStateCallback says nothing in Java calls it and that it is reached only because CreateRender gets the plugin object. That is misleading. The callback interface's first parameter is becoming `type`, replacing `dev_handle`, so the comment should say that AppPlayerPlugin passes type 1 state callbacks on to this method. I still need to check in AppPlayerPlugin that the dispatch really uses type 1 before I write that down. In the create path, `playerPtr = new Long(AppPlayerPluginJNI.CreateAppPlayer())` uses a constructor that has been deprecated since Java 9. Plain autoboxing does the same job, and I'll apply the same fix in AppLocalPlayerPlugin. In the record path, the boolean from RecordPlayer is named `param`, which reads like an input. `res` is clearer.

One difference matters. Autoboxing goes through Long.valueOf, which can return cached instances, where `new Long` always made a fresh object. playerPtrHashMap compares keys and values with equals, so that is fine. I should still search for any `==` comparison on boxed player pointers, because caching could change its result. Nothing else should change. A test should confirm that a second create for the same clientPtr reuses the stored player while still replacing the texture. It should also confirm that start_record_player returns whatever RecordPlayer returns, and false when either path is null.